BackupPlanScheduleResult and its sibling value classes still call helpers whose names tell nothing, such as w5.g_2.a for null-tolerant equality and k5.t_2.c with j5.c_2 for building maps from key–value pairs. That makes the code hard to read and review. The wanted outcome is for these classes to use the standard, readable Kotlin runtime equivalents and to behave exactly as they do today.

Today asMap builds a map from three j5.c_2 pairs through k5.t_2.c, keyed "status", "nextRunAtMillis" and "errorMessage". equals compares the same three fields with w5.g_2.a after an identity check and an instanceof check. From how they are used, these helpers are probably a varargs map-of, a pair, and a null-safe equals. Because the names are unclear, a reader has to guess that. I'm swapping them for kotlin.collections.MapsKt.mapOf, kotlin.Pair and Intrinsics.areEqual, which I expect to be the same semantics under readable names. I'm not rewriting equals by hand with java.util.Objects, because the classes alongside this one are moving to the same Kotlin runtime calls, and one consistent style is easier to audit.

Edge cases: nextRunAtMillis and errorMessage can be null, so the map must still accept null values, and areEqual must still treat two nulls as equal. Key order in asMap should stay as it is, because mapOf with several pairs probably preserves insertion order, but I should confirm that. The same substitution has to happen in the sibling classes, for example BackupWorkerRunState, where w5.g_2.e becomes checkNotNullParameter. A test should check that asMap returns all three keys, including ones whose value is null, and that equals and hashCode hold for instances that have null fields.